Cosmetic2 exposes several misleadingly named accessors on top of its real ones. getModel returns the scale, and isEquipped and isForceVisible both just report the animated flag. Callers mix both sets of names, which hides what each call actually reads. Each value should have one honest accessor.

Right now Cosmetic2 has a second layer of getters that forward to its fields. getConfig returns the object itself, getOption returns enabled, getModel returns scale, getPreviewImage returns thumbnail, getTextureLocation returns texture, and getDisplayName returns name. isEquipped and isForceVisible both return animated. That last pair is the worst case: two names that sound unrelated, and neither says "animated". Callers already use the direct names getEnabled, getScale, getTexture and isAnimated in places such as the wing cosmetics and CosmeticRenderer, so the same field gets read two ways. I'll delete the aliases instead of renaming them. Deprecating them would keep the confusion around, and the direct getters already exist.

Every alias returned exactly the field its replacement returns, so behaviour should not change. getConfig().getEnabled() becomes getEnabled(), since getConfig returned this. I need to switch the callers: TextSlotElement, ItemSlotElement, HatRenderLayer, SkeletalWingsCosmetic, WingsCosmetic and CosmeticRenderer. Probably other files use the aliases too, and the compiler will flag any I miss. Tests should pin down three things. A slot element's active state and frame colour follow animated. Its label is the name. Wings are skipped when enabled is false.